In the tab-selection loop of TabViewHelper, the loop index is copied into a local called `temp` before `index` is incremented. The name hides the fact that it is the tab position being compared to `selectPos`. Rename it so the loop reads clearly, without changing how tabs are selected or reset.

The loop in TabViewHelper copies `index` into `temp`, increments `index`, and fetches the tab with `tabLayout.getTabAt(temp)`. If that tab has a custom view, it compares `temp` with `selectPos`. On a match it selects the `iv_tab_icon` image and applies bold styling to `tv_tab_text`. Other tabs are reset, and tabs with no custom view are skipped. The name `temp` tells a reader nothing, and this copy is the one value that matters, since it is the position used for both the lookup and the comparison. I'll rename it to `position`. Other files in the same cleanup do the same thing, replacing names like `ad1`, `view2` and `b1` with descriptive ones.

This is a rename only. I'm not restructuring the loop into a for loop or dropping the copy. Either would be more than the task asks for, and both carry some risk around when the `while (true)` loop exits, which depends on code below. The copy-then-increment order stays, so `getTabAt` and the `selectPos` comparison still see the value from before the increment. There are no new edge cases. A test, if any, should check that only the tab at `selectPos` ends up selected and bold, and that the other custom-view tabs are reset.